The font picker settings page has fallen out of step with the rest of the settings screens. It still calls the old names for the shared page lifecycle, the list, popup-menu and toast helpers, the cosmetic settings store, the layout binding and the activity's result launcher, so it no longer fits with the pages around it. It should be moved onto the same APIs and layout as its neighbours while behaving exactly as before. That means the same bold toggle, size slider, font list, import, delete and apply behaviour, so the settings screen builds and works as one piece again.

Today this page extends BasePage but overrides createView and removeView2. It reads its defaults from CosmeticRules and sends messages through MainActivity.toaster. It builds its rows with addSetting, setBold and setOnToggleListener, and reaches into a ScrollCheckBinding through fields called list, label, seekBar, checkBox, frame and layout. The neighbouring pages I am touching, GestureSettingsPage and the browser menu fragment, are moving to onCreateView and removeView, to Settings, and to RecyclerTouchListener in the touch package. This page has to follow them, or it will no longer override the base page hooks or resolve its imports.

Most of the work is renaming, and I want it to stay that way: no behaviour change. The lifecycle hooks become onCreateView and removeView, and the super call in removeView follows. The defaults in onInit come from Settings.isFontBold and Settings.getFontSize, and the host intent still takes precedence. Toasts go through MainActivity.sessionStore.showMessage. The popup uses setOnItemClickListener. The bold row uses setChecked and setOnCheckedChangeListener and still writes "font", "fontBold" and "fontB" to the host intent. The two plain rows are added with addItemRes. The file picker launches through activityResultLauncher. I could keep small wrappers with the old names on the shared classes instead. That would leave two vocabularies side by side, and the other pages are clearly dropping the old one, so I rename at the call sites.

The layout binding needs care. ScrollCheckBinding now exposes restore for the RecyclerView, restoreHolder for its container, seekBarHolder for the slider panel, sizeSeek for the SeekBar, seekBarText for the percentage label and sizeWatch for the reset checkbox. Every visibility switch has to map onto the right pair. Showing the list makes restoreHolder visible and seekBarHolder gone. The "fontSize" row does the reverse. The "fontChange" row swaps the adapter on restore and shows restoreHolder. If I mix up a holder, the page shows both panels or neither, and the compiler will not catch that.

Two spots change in meaning, not just in name. Applying a font used to set MainActivity.appFont from getFontName. It now sets MainActivity.customTypeface from the item's getTypeface, probably because the activity now keeps the typeface itself and not a name. I still need to check that GeneralUtils.applyTypefaceToTextViews reads that field. The "fontFace" extra used to carry the list's SettingItem directly. The host now probably expects app.font.SettingItem, so I build one from the selected item's title, path, package name and file name. I still need to check that the reader of "fontFace" on the host side casts to that type.

Several things stay the same. The null check on selectedFont still guards the extra. host.getItems().get(7) still receives the title. The delete entry is still offered only for fonts with an empty package name whose path lies under filesDir. The slider still maps progress p to p * 5 + 50, so 100% is progress 10, and ticking the checkbox still sets progress 10. In removeView the label is still parsed after stripping "%", and only when it is not empty. The handler still dismisses the loading overlay only when what is 1 and loadingHelper is not null.

A test should pin down a few things. Opening the page with "fontBold" and "fontSize" in the host intent shows those values rather than the Settings defaults. Moving the slider to progress 14 and leaving the page stores 120 as fontSize. Picking a font puts an app.font.SettingItem with matching title and path into "fontFace". Toggling bold sets the three extras. The "fontSize" and "fontChange" rows each show the right panel, and the back handling restores the list with the font style title.